The update prompt in UpdateDialog builds its dialog through a class `g` and a parameter object `f.c` whose fields are single letters (`b`, `d`, `f`, `g`, `h`, `i`, `j`). Nobody can tell which field is the title, the message, a button or the cancelable flag without tracing them. It should read as a normal AppCompat alert dialog build, and behave exactly as it does today.

Right now `run()` creates a `g` builder and casts its `b` field to `f.c`. It writes the title into `d` and the message into `f`. It sets `j` to `!forced`, puts "Perbarui Sekarang" in `g` with an `UpdateLinkListener` in `h`, and puts "Nanti" in `i` only when the update is optional. Then it calls `a().show()`. Going by how they are used, those letters correspond to AppCompat's `AlertDialog.Builder`, its `AlertController.AlertParams` in `P`, and the fields `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText`, `mPositiveButtonListener` and `mNegativeButtonText`, with `a()` as `create()`. I'm writing directly to `P` instead of using the fluent setters (`setTitle`, `setCancelable`, and so on). That keeps the structure line-for-line, so the only thing that changes is naming.

The negative label still has no listener, so "Nanti" just dismisses the dialog. A forced prompt stays non-cancelable and shows only the update button. The file header comment mentions `f.c` and `j`, so it needs updating to the new names. I also need to check that the app's dependencies actually expose `androidx.appcompat.app.AlertController`. Other callers of `g`/`f.c` probably need the same treatment. A test should check two things. First, a forced update produces a non-cancelable dialog with no negative button. Second, an optional update is cancelable, has "Nanti", and its positive button opens the URL.